Several tests open a personal folder's file list by hand. Each builds the folder, the list request and the intent itself, so the same setup is copied across test classes and has already drifted: one copy leaves out the sort type and folder name. Opening a personal folder, the root (-11) included, should be one shared step on the signed-in app test rule. It should match how QueryFolderActivity opens a folder, so every test sees the same list.

Today most tests make a Folder with _id and _name, then a FileListRequest with folderId, pageNum 1, pageSize 30 and sortType 15. It puts both into a CloudFileActivity intent as "folder" and "request_param" and hands that to SignedInApp.open. The openFolder helper in this class, ShareEntryTest and FoldersGroupsAlbumsSharesTest all do this. The private-zone test builds the root without a name or a sort type. I will put one static method on SignedInApp that takes the folder id and name and builds the intent the way openFolder already does. SignedInApp then needs imports for CloudFileActivity, Folder and FileListRequest, and the test classes can drop the ones they no longer use.

A per-class helper would keep the copying going, so the method belongs on the shared rule. One edge case: the private-zone test will now ask for sortType 15 and pass a null name. I need to check that "私密空间" is still the first of the five names the listview shows, and that the encrypt steps still work with that order. Passing null as the name should be fine, since the old code never set it for that test. The other callers should behave exactly as before.